The player's resolution choice is handled by several separate helpers: MediaSelector, ClarityHelper and ResolutionConfig. Preloading, playback and the resolution-change toast can therefore disagree on which media an episode uses. The resolution-setting logic should live in one place so all paths pick the same media.

In this view holder, the preload step picks an episode's media with MediaSelector.select(lists, MediaSelector.preferredQuality()). The For You holder uses ClarityHelper for the same job, and the toast dispatcher uses ResolutionConfig. With three copies of the rule, the URL that gets preloaded may differ from the one that actually plays, and then the preload is wasted. I am adding a single ResolutionHelper. Its getResolution() reads "resolution_key", which falls back to 1080 when unset, and -1 means automatic, treated as 720. Its pickMedia() takes the exact level if present. Otherwise it takes the highest level below it, and failing that the lowest level available. Here I only swap the call and the import. The pair's first element still supplies mediaUrl, and a null URL is still passed on as an empty string.

Every caller has to switch over, including the dispatcher, which now parses currentResolution() as text. The old helpers probably become unused and need checking before I remove them. Tests should cover the fallbacks: an exact match, a lower match, nothing lower, -1 resolving to 720, and an unset key reading as 1080. minBy throws on an empty list, and this caller already guards against that.